Three annoyances on the main screen. While I type a command into the command box on the about panel, incoming log broadcasts keep refreshing the log view underneath me. Pressing the keyboard's action key also fires the command, which I don't want; only the send button should send it. In translation, when the number of returned segments doesn't match, missing segments become empty text and blank out page content. Missing segments should instead leave the original text in place.

The log receiver in MainActivity calls refreshLogDisplay on every LOG_BROADCAST unless NotificationService.logPaused is set. That re-renders tvNotifyLog and scrolls scrollNotifyLog while I'm typing in etCommand. I'll add a check on etCommand.hasFocus() so broadcasts are ignored while the field is focused. Nothing is lost, because the send button's handler already clears the field and calls refreshLogDisplay itself, and any later broadcast once focus leaves catches up. Separately, etCommand has an editor-action listener that performs a click on btnSendCmd, so the IME action key sends the command. I'll remove that listener so sending happens only through the button.

For translation, splitByUuid splits on the separator, trims the parts, and logs a mismatch. It then builds exactly `expected` entries and pads any shortfall with "". The write-back step probably treats those blanks as real translations and wipes text nodes. I'll return parts.take(expected) instead. Extra parts are still truncated, but a shortfall now gives a shorter list. The risk is in the callers. Whatever pairs this list with text nodes must tolerate fewer entries, for example by using getOrNull or zip rather than indexing, so I need to check those sites. The KDoc should be updated to say the result has at most `expected` entries. Tests should cover a short result (fewer entries, no blanks), an over-long one (truncated to `expected`), and an exact match (unchanged).